The video tab of the search screen has only one test, and it covers just the sort toggle on a three-row result. Nothing exercises paging: what the list shows when a later page fails on the network, whether a second pull still loads the remaining rows, and what happens when the user picks 最新上传 while more rows are still loading. Those are the paths where the list could go blank, duplicate rows, or leave a spinner up forever. I want a test that pins down this behaviour against the fake backend so regressions in the video tab's load-more handling are caught.

Today the one video-tab test opens the search screen, finds the VideoSearchFragment's view, and then waits inline for the pager to slide over. It draws the decor view into a bitmap-backed canvas on each poll, and it waits until the refreshes are done, the list has exactly 3 children, and the list's global visible rect starts at left 0. After that it taps 最多看 and 最新上传 and checks the order. That wait is tied to 3 rows and to the child count, which is fine for a tiny result set but not for a page of 20.

The thing I need to cover is load-more on the video tab. To get there I have to seed enough courses. With the three seeded joint courses plus 22 more titled 关节镜手术入门 with a number, a search for 关节 should give a first page of 20 and a second of 5, assuming the page size is 20. That size is my reading of how the fragment pages, and it still needs a check. The backend lets me reroute a path, so I wrap the existing searchByKeyword handler. For video requests (type 1) past pageIndex 1, it sleeps 1500 ms and throws an IOException the first time, then passes through. The sleep gives a window where the load is in flight, so I can tap a sort during it.

The setup wait has to be shared and take a row count, so I lift it into a helper, videoPage, that takes the activity and the expected rows. Once a list holds 20 rows, only some of them are on screen. Child count is the wrong measure there, so the helper checks the adapter's count, plus at least one child and the left-0 visible rect. The existing test switches to videoPage with 3, which keeps its meaning. I drop its local root, canvas and inline wait, which now live in the helper.

The scenario runs in three steps. First I swipe up until a refresh starts, or for at most 30 swipes. Then I wait for refreshes to settle, and assert the list is still VISIBLE with 20 adapter rows. A failed page must not blank the list or swap in an error view. Second, I swipe again and wait for 25 rows, which shows the failure didn't leave the pager stuck or skip page 2. Third, I start another load-more, which should be in flight because of the sleep, and tap 最新上传 at once. The sort should replace the list with the newest 20 alone. I wait for refreshes done, the loading dialog gone, and 20 rows. Then I scroll back to the top and expect 髋关节翻修术要点 first, as in the existing test.

There are edge cases. The third swipe loop may not actually start a load if the list already knows there's nothing more. The loop just stops after 30 swipes, and the assertion on 20 rows after the sort still holds either way. I use page.getRootView() as root rather than the activity's decor view, since the helper returns only the page. A late page-2 response arriving after the sort could append to the sorted list, and the count of 20 is what would catch that.

No production code changes here. What the test pins down is this: a failed later page keeps the current rows, a retry loads the rest, and a sort picked during a load ends the loading state with a clean newest-first first page.